The root fragment's Compose content still calls ComposerKt.traceEventStart with the info string first, then the key, dirty flags and -1. This order no longer matches the tracing entry point used elsewhere. Update it so composition tracing for the root screen builds and records correctly.

In RootFragmentContent's invoke, when tracing is in progress, traceEventStart receives the source-location description for RootFragment.kt:51 as its first argument, followed by the key 281052504, the changed flags and -1. The same pattern appears in the settings lambdas, TabRow and the pager defaults, and all of them are moving to one order: key, dirty, dirty2, then the info string. So the cause is probably an updated traceEventStart signature. The old call here would either fail to compile or pass arguments in the wrong slots. Nothing about the key value or the flags changes. Only the argument order changes.

I'll reorder the arguments in place rather than add a wrapper keeping the old order. A wrapper would leave two conventions alive, and the sibling call sites are being moved directly. The traceEventEnd call and the Content invocation with SizeKt.d and flag 6 stay as they are. Any other remaining traceEventStart callers in the project still need a look. A check should confirm that the trace event for this lambda is recorded under key 281052504 with the RootFragment description.